When loading more instant games page by page, the app sends the user's Samsung account refresh token to the game detail page request where the user's age is expected. The request should carry the user's age, so that results fit the user and the token is not sent there.

In the paging source's load, the value bound to userId comes from samsungAccountSettingProvider.getRefreshToken(). It goes into fetchGameDetailPage along with rcuId and the 1-based start and end positions. The name userId already hints that this is the wrong value: a refresh token is neither an id nor an age. Since fetchGameDetailPage takes an age in that position, the provider's getUserAge() is the right source. The fix is to read the age and pass it through. The start/end key logic stays untouched.

I still need to check getUserAge's return type against the repository parameter. I also need to see what it returns when the account is missing or the age is unknown, so that the request doesn't fail or get an empty value without anyone noticing. Other places that call fetchGameDetailPage probably deserve the same look. A test should use a fake provider and confirm that the repository receives the age, not the token, for both the first page and later pages.